If the app's storage folder cannot hold a log file, a background crash on the host does not close the room: the joined players are never told they are disconnected and the room stays registered. Logging setup fails quietly in that case, and later log calls probably break the crash path before the room is shut. A crash should always close the room and notify players. Logging should be best-effort, never a precondition. A test should cover the storage-less case. The existing crash test should share its setup with it rather than duplicate it.

Today TextLog.initializeLogger builds a FileHandler on a pattern under BossApplication.boss().getUserStoragePath(). It assigns the static logger only after the handler and formatter have been created. Any IOException is swallowed by an empty catch. So when the storage path cannot take a file, logger stays null. The method's own comment says log() needs the setup "to have succeeded first", which means log() assumes a non-null logger. When the crash handler in BossApplication reaches TextLog.log with a null logger, it probably throws. The handler then never gets as far as closing the server and withdrawing the room from NsdManager. I still need to confirm the exact order inside the handler, but the symptom fits.

The smallest fix is to obtain the logger by name first, before touching the file system. A failed FileHandler then just means the logger has no file handler attached. Logging falls back to whatever the logger inherits, and log() keeps working. I prefer this to null checks scattered through log(). It also beats a try/catch around the logging call in the crash handler, because every caller benefits and the crash path needs no special knowledge. I will reword the comment to say log() needs initializeLogger "to have run first", since success is no longer required.

log() reuses a single static mStringBuffer, clearing it and appending into it. A crash arrives on its own thread, possibly while the main thread is also logging, so two callers could interleave in that buffer. Making log synchronized on the class closes that gap cheaply. I do not expect contention to matter for a log call.

The static logger now outlives a test. TestSupport.resetSingletons has a table of singleton fields it clears, so I add {"Tools.TextLog", "logger"} there. Each test's onCreate then starts from a fresh state. A related point still needs a look: Logger.getLogger returns the same JVM-wide instance by name. A FileHandler added in one test could still be attached in the next, and only the field reset is in my hands here.

For tests, I pull the shared setup out of the existing crash test into helpers. startHostWithPlayer installs a platform handler, runs onCreate, stores a nickname and an account, and opens the room from StartActivity via the create button. It connects a Peer to the registered port and completes the name exchange. crash() throws an IllegalStateException on a fresh thread and joins it. nsd() and room() rebuild the NsdManager lookup and the "Host" service info. The first test keeps its assertions: the platform handler sees boss as the current default, the player gets "disconnected", the registration listener is gone, and the log files contain "boom in the background". I also close the player there.

The new test creates the failure directly. It empties the storage folder, deletes it, and creates a plain file at that path, asserting both steps succeed. It then resets singletons and starts the host with a no-op platform handler. After a crash, the player must still read DISCONNECTED_FROM_SERVER with "disconnected". That pins down the behaviour that matters: room shutdown no longer depends on the log file opening. I keep the assertion set small here on purpose, because no log file can exist to check.